The privacy policy dialog builds its clickable "privacy policy" and "user agreement" links through a helper whose class and method names (w4.b, w4.a, i, k, a, o, p, q, m, h) are unclear. Nobody can tell from reading it what sets the colour, the underline or the click. The login and other screens are moving to one readable way of building link text, and this dialog should use it too. It should behave exactly as now: both links white, also white while pressed, not underlined, each opening its web page. The agree and disagree buttons keep their current callbacks.

Right now initView hands mBinding.contentText to w4.b and sets the text from one string resource. It then attaches two w4.a spans, one for each of two other string resources. On each span it calls o and p with white, q(false), and m with a lambda that calls ActivityNavigator.openWebPage, and it finishes with h(). From the comments I can infer that o and p are the normal and pressed colours, q is the underline and m is the click. None of that shows in the names, and the login screen is moving off its own span helper at the same time.

I'll move this dialog to the shared TextLinkBuilder and TextLink: on, setText, addLink, setTextColor, setHighlightedTextColor, setUnderlined, setOnClickListener, build. That is the API LoginCodeFragment now uses. I'm not giving this dialog its own small wrapper, because a single builder keeps link styling the same on every screen. Inside each apply block the receiver is the TextLink, so the setters and setOnClickListener resolve to the link and not to the fragment. The click lambda gets the link text as an argument, and I can ignore it. The openWebPage calls, titles and addresses stay as they are.

One detail of build matters here. It finds each link's text in the content with indexOf, so only the first occurrence becomes clickable. If the text is not found or is empty, build appends it to the end. I need to confirm that the content string really contains both link strings; otherwise the links would be appended after the content. build also makes the TextView's highlight colour transparent and sets a movement method that tracks the pressed state, so the pressed colour, white, still applies.

The binding fields agreeSb and noAgreeSb become confirmButton and cancelButton. The dialog's layout ids probably change with them, and that still needs a look. The button behaviour is unchanged: confirm calls onDismissed, cancel calls onShown, neither dismisses the dialog, and nothing happens when no listener is set. A test should check four things. Both link spans land on the expected ranges without anything being appended. Tapping each link opens the right title and address. The links are white and not underlined. The two buttons still call the same listener methods.